The Actor field called attackTimer does not hold a timer. It holds the actor's current state: Player2.setState writes it there, and the game logic and tests compare it against state numbers. The misleading name makes state checks hard to read, so the field should be renamed to say what it holds, with no change in behaviour.

In this puzzle test the player is pushing and pulling a block. It asserts that the player reaches state 4 once mode is 3, and it waits for states 20 and 17 while the block moves. Each of these checks reads p().attackTimer, and the same holds elsewhere: the Phone helper state() and the GameCanvas and ActorAi checks against 22, 16 and 6 all compare attackTimer to state numbers. The field sits under an "animation timers" comment in Actor. A reader of these tests would take them to be about attack timing, not state.

I'm renaming the field itself rather than adding a getter. A getter would leave the misleading field in place, and many places already read it directly. Because the name changes, every reference has to move together: Actor, GameCanvas, ActorAi and the test classes. The compiler will catch any reference I miss. In this file only the three state comparisons change. The numbers stay the same, so the existing assertions on gap, "pulled along" and "pushed along", keep pinning down the behaviour.